Callers with a set of picked media, each image carrying its own exif/extra info, have no way to upload them together and get all results back in one callback. Images need their info, ttl and collection sent along, while videos should go up plainly. Results must come back in the caller's order, and a failure must not be reported as success.

Today the file only has the coroutine upload that takes a LinkedHashMap of names to Uris and posts the mapped list into submitResult as an OperationResult. Nothing handles a map of Uri to ImageExInfoData or reports through FileUploader.UploadCallback. FileUploader now holds a context and an isVideo check based on the file name's MIME type, so the choice between video and image can be made per entry. I'll add an internal overload that starts one async per entry on a scope the caller passes in. For videos it calls uploadExifNamedTask with only the token and the Uri. For images it calls uploadExifFileTask with collection, ttl and the entry's ImageExInfoData. Then awaitAll gathers the results and hands them to callback.onSuccess.

I pass the scope explicitly rather than wrapping the work in coroutineScope. That way the caller's scope, such as the lifecycle-bound one, decides cancellation. awaitAll keeps the map's iteration order and gives an empty list for an empty map. It also rethrows the first failure, so onSuccess is skipped. Tests should pin that ordering, the empty case, the video path skipping the extra arguments, and that onSuccess is not called on failure.